Aligning canvases (centering screens and templates) is tied to the concrete Screen and Template classes. The alignment command and the center-content dialog should handle any canvas that project.getScreens() or project.getTemplates() returns. Canvases should not need to be cast to one specific subclass just to read their alignment.

Right now AlignCanvasCommand walks project.getScreens() as List<Screen> and project.getTemplates() as List<Template>, both through a raw List cast. Inside the loops it only uses members that AbstractCanvas already has: getAlignmentType(), as a key in the HashMap<AbstractCanvas, AlignmentType> of original alignments, and in the canvases.contains membership check. The concrete types therefore add nothing. They only tie the command to those classes, and that breaks once the project returns other canvas implementations.

So I am typing both loop variables as AbstractCanvas and keeping the raw-cast idiom. Changing the signatures of getScreens and getTemplates would reach much further. The membership check still relies on the equals of the canvas classes, so nothing changes there. CenterContentDialog builds its preselected lists the same way and needs the same treatment. A test should confirm that execute still stores each canvas's old alignment and that undo restores it, for both screens and templates.